The course page's group adapter, and its sibling adapters, are written against opaque short names for the list framework and for auto-disposal: a base class `l6.c_2` with overrides `r` and `i`, a multi-type adapter `l6.h_2` with methods `l` and `r`, and imports from `h3` and `i3`. Nobody can read or maintain this code, and it does not match the named APIs the project is moving to. The adapters should be written against the real MultiType and AutoDispose 2 APIs. Grouping, lazy child loading and click behaviour must stay the same.

Today `CourseGroupAdapter` extends `l6.c_2`. It creates its view holder in `r` and binds it in `i`. Each group row owns a nested `l6.h_2` adapter and registers `VideoListAdapter(onItemClick)` on it for `CourseVideo` through `l`. When children arrive, `showVideos` hands them over with `adapter.r(list)` and then calls `notifyDataSetChanged()`. The disposal helpers come from `h3.AutoDispose` and `i3.ViewScopeProvider`. Reading these single-letter names means guessing what each one is for, and the same pattern runs through the other binders in the project.

I map each name to its real counterpart: `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`; `MultiTypeAdapter` with `register`; assignment to `items`; and `autodispose2.AutoDispose` with `autodispose2.android.ViewScopeProvider`. In this class I spell out the fully qualified base types instead of keeping a `c_2` import alias. Aliasing would touch less code, but it keeps the unreadable name alive. The override signatures must line up exactly, or the old abstract methods stop being implemented and compilation fails. I keep the explicit `notifyDataSetChanged()` after setting `items`, because setting the list alone probably does not refresh the view.

`VideoListAdapter`, `CourseHeaderAdapter`, `PaymentAdapter`, `TeacherMoreAdapter`, `TeacherEvalTitleAdapter` and `UnknownMsgDelegate` all need the same overrides, so they move together with this class. A test, or at minimum a manual check, should confirm that expanding a group loads and shows its child videos only once. It should also confirm that tapping a child still calls `onItemClick` with that `CourseVideo`.